In grid layouts, the span lookup only treats items as full-span when their adapter is one of the app's own local types. Adapters built on the library's quick adapter base, including its full-span header and footer style adapters, are probably not recognised. Their items then fall back to a single span or to the delegate. The lookup should honour the library's adapter types so those items span the full grid width.

QuickSpanSizeLookup decides span size in two paths. One is for a ConcatAdapter, where it unwraps through getWrappedAdapterAndPosition. The other is for a plain adapter. In both, it returns spanCount when the adapter is app.recycler.state.FullSpanAdapter. When the adapter is app.recycler.base.BaseAdapter, it reads getItemViewType and asks isFullSpanItem. Otherwise it falls through, presumably to the delegate or 1. The layout manager is already the library's QuickGridLayoutManager, so the adapters it hosts are likely the library's BaseQuickAdapter and its full-span types. Those fail both local type checks. I'll switch the checks to com.chad.library.adapter4.fullspan.FullSpanAdapterType and BaseQuickAdapter<*, *>. Matching on the FullSpanAdapterType marker interface, rather than a concrete class, covers any adapter that declares itself full-span.

The branch order stays the same: the full-span check comes before the base-adapter check, in case one adapter is both. The delegate keeps getting the global position in the concat path. I still need to check that BaseQuickAdapter exposes isFullSpanItem with the same meaning as the local one. I also need to decide whether the local FullSpanAdapter and BaseAdapter are still used anywhere, or should now extend the library types. A test should cover both paths. It should check that a FullSpanAdapterType inside a ConcatAdapter returns spanCount, and that a BaseQuickAdapter view type marked full-span returns spanCount. It should also check that other view types defer to the delegate or return 1.